The block that records a channel's deadline in stored preferences does not build against the preferences library the app uses, or against the key that DeadlineCache exposes. It expects an editor type, a deadlines key name and a failure wrapper that do not line up with the real ones. I want it to compile and work with the real preference edit and key while behaving the same. Each channel's entry should be stored by its id as text with its time and day count. Missing stored data and unreadable stored data should both start from an empty object.

Right now `invoke` and `invokeSuspend` cast the edit receiver to `PreferenceEditor` and read and write `DeadlineCache.DEADLINES_KEY`. If parsing throws, the catch wraps the throwable in `ResultFailure`, and `Result3.exceptionOrNull` then decides whether to fall back to a new `JSONObject`. These names probably do not resolve against the real setup. The lambda given to a DataStore edit receives `androidx.datastore.preferences.core.MutablePreferences`, which offers the same `get` and `set` calls the body already uses. So the fix is to change the cast in both places, keep the local name, and change nothing in the logic. The key should be `DeadlineCache.fetchDeadlinesKey`, which I take to be the key's name on DeadlineCache; I still need to check that, and to look for any other caller of the old name. I also update the class comment so it names the right key.

For the failure path I use `kotlin.ResultKt.createFailure(throwable)` instead of a hand-made wrapper. That builds the failure value Kotlin's own result helpers recognise, so the `exceptionOrNull` check probably sees it as a failure and falls back to an empty object. It is unclear what `Result3` is, so that still needs a check. I could instead rewrite the block as a plain Java try/catch that assigns a new `JSONObject` straight away, which would be simpler. I keep the existing shape so the fix stays narrow and the fallback check stays where it is.

Edge cases to keep: a null stored value parses as "{}"; a malformed string throws, is caught, and is replaced by an empty object, which drops the other channels' entries; writing one channel overwrites only that channel's key. Tests should cover writing into empty preferences, writing into an existing object while keeping other channels' entries, a malformed stored string leaving only the new entry, and the exact stored form, for example "12":{"at":1000,"days":7}.